Parsing a Card from JSON through the generated adapter works the first time a card with omitted optional fields (such as a missing attestation) is read. On later reads the adapter does not produce a Card. Every decode, first or repeated, should return a properly constructed Card with defaults applied.

In the branch of CardJsonAdapter that fills in defaults, the code returns `this.constructorRef ?: Card::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Kotlin's elvis operator binds more loosely than member calls, so `newInstance` attaches only to the right-hand side. On the first call `constructorRef` is null, the constructor is looked up, cached and invoked, and a Card comes back. On every later call the cached value is non-null, so the method returns the cached `Constructor` object instead of a Card. That probably surfaces as a ClassCastException, or as a wrong object, wherever the result is used as a Card.

The fix is to wrap the elvis expression in parentheses so that `newInstance` always runs on whichever constructor was chosen. I keep the lazy lookup and caching because repeating the reflective lookup on every parse is wasteful. A test should decode the same JSON with missing optional fields at least twice through one adapter instance and assert that each result is a Card with the expected defaults.